The linked-list entry class in app.common is called LazyProvider, but nothing about it is lazy and it provides nothing. It is a plain node holding a kind, a key, a value and a next pointer. TaggedState builds its toString entry list from these nodes, and ForcedValueHolder extends the class. Anyone reading that code is misled into looking for deferred computation. The class should have a name that describes what it is, with no change in behaviour.

Today TaggedState keeps a singly linked list of LazyProvider nodes. The constructor creates a sentinel head with kind 6 and stores it in value. addObject appends a fresh node through owner, which always points at the last entry. putString appends a ForcedValueHolder the same way. toString starts at head.next and skips a null value unless the node is a ForcedValueHolder. The class itself only has fields and a constructor. The name LazyProvider is unclear, and it suggests lazy evaluation that never happens, so the fix is a pure rename. I'm choosing ValueHolder because ForcedValueHolder already uses the "value holder" wording and is a subclass, so the pair reads consistently. I'm not adding a new class and deprecating the old one: the class is a simple public data holder, and an alias would only keep the misleading name alive.

Every reference has to move together. That means the Java source in app.common and the superclass clause and import in ForcedValueHolder. In this Kotlin file it means the import, the head construction, the holder in addObject, and the casts on owner and value. It also covers the loop in toString, which casts cur and next. A missed cast would fail to compile rather than misbehave, so the build catches omissions. Other users of app.common.LazyProvider across the project probably exist and still need a search. No test should need to change: the existing toString tests should pass unchanged, and they should cover skipped nulls, forced nulls printed via putString, and the ", " separator.